The two syslog-enable endpoints in the log management controller, the original one and the V2 one, each carry their own copy of the same block. That block enables syslog through the service, writes the details to the file, and removes and closes the appender if either step fails. The copies have already drifted: only one of them has the comment explaining why the threshold and pattern are read back from the appender. I want this logic to live in one place, so a fix or change applies to both endpoints alike. Both endpoints should behave exactly as they do now.

Today each enable endpoint builds a SyslogAppender, calls activateOptions, and attaches it to the root logger. Then it runs a try/finally with a saved flag. Inside the try it logs the target host and port and calls kaminoService.enableSyslog. It then calls persistSyslogDetails, taking the threshold and conversion pattern from the appender rather than from the request. If saved is still false in the finally, the appender is removed from the root logger and closed. The V1 and V2 bodies are the same except that V2 lacks the comment about the normalised level name. After the block, V1 builds its response with getSyslogDetailsForUuid and V2 with getSyslogDetailsForUuidV2.

The problem is duplication, not a runtime bug. The cleanup-on-failure rule is the part that is easy to break, for example if someone adds a step to one copy and forgets the other. Pulling it into one private method, enableAndPersistSyslog(request, uuid, syslogAppender), keeps the rollback rule in a single place. Building and activating the appender could also be shared, but the V2 appender setup differs in its details, so I'll leave that in each caller. The response builders also differ, so those stay in the callers too. The shared method covers only the stretch from "appender attached" to "details persisted", and that stretch is word for word the same in both paths apart from the comment.

The method needs the request, the uuid, and the appender. It has to declare the checked exceptions the block can throw now. Both callers catch ApiException, so it declares ApiException and VscApiException. That signature still needs checking against what kaminoService.enableSyslog and persistSyslogDetails actually declare. The request type must be the same in both endpoints for one parameter type to work. I believe both use SyslogRequest, but I should confirm V2 doesn't take a different class. I'll carry the explanatory comment into the shared method so it applies to both paths.

The edge cases stay the same because the code moves as it is. An unchecked exception, such as a null port, a ClassCastException on the layout cast, or a runtime failure in the service, still leaves saved false. The appender is then detached and closed before the exception reaches the caller's catch blocks. The info log still runs before enableSyslog. If persisting fails after enableSyslog succeeded, the remote side stays enabled while the local appender is rolled back. That is today's behaviour and I won't change it here.

No other file needs to change. Tests should cover both endpoints. One test makes kaminoService.enableSyslog throw and checks the root logger has no new appender. Another makes persistence fail and checks the same thing. A third runs the success path and checks the appender stays attached and the stored level is normalised, for example "WARN" for a request of "warn", in both V1 and V2 responses.